When I tap a tab in the podcast screen, the highlighted tab jumps around while the pager animates past the pages in between, and it can also flicker during a swipe. The selected tab should change only once the pager comes to rest on a page, so the tab row stays stable and shows where the user actually ends up.

Right now a LaunchedEffect keyed on pagerState collects a snapshotFlow of pagerState.currentPage and writes pagerState.currentPage into selectedTab. It ignores the emitted page value. currentPage changes as soon as a page is more than halfway into view. So when the tab click handler in SetupTabs calls animateScrollToPage(index), every page the animation passes through is written back to selectedTab. The tab row then jumps across intermediate tabs before it lands on the target. A partial swipe that snaps back can flip the tab too.

I'll observe pagerState.settledPage instead, since it only updates once scrolling stops, and use the emitted page directly. The click handler also sets selectedTabIndex1 before animating, and its comment about copying the current page back into the tab needs updating to say settled page. Probably worth checking: after a tap, the highlight should go straight to the target with no stops in between. After a swipe, it should update once, when the pager settles.